The test gallery helper, when it starts an empty gallery, also silently grants storage read and write permissions. Tests that only want a gallery therefore never see the app ask for storage access. Gallery setup should only prepare media, and leave permissions to each test.

Right now `Gallery.install()` does three things. It registers `MediaProvider` under `MediaStore.AUTHORITY`. It grants `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application's shadow. Then it closes any previous `db` and starts fresh. The permission grant is a side effect hidden inside a media fixture. Any job test that installs the gallery skips the app's permission prompt and the denied path without meaning to. I could add a parameter to choose whether to grant, but that keeps device state tied to the gallery. It is cleaner for `install()` to only register the provider and reset the gallery, and to drop the `Manifest` import it no longer needs.

Permission handling is being moved around in this same round of work. `Device` and `StoreJobTest` lose their permission and location helpers, and the driver gains `PackageManager` and location imports. So these probably move to the driver, but I still need to check where storage grants should live.

Every test that installs the gallery and relied on the implicit grant has to be checked. Each one now either grants explicitly or answers the app's request. A test should show that after `install()` alone, storage permission is not granted and the app asks for it. Once a test grants it, picking from the gallery should still work.